When an ad is clicked, the click handler hits a tracking URL. If that request fails with an IOException, the HTTP connection is never disconnected, so connections can leak over repeated clicks. The connection should always be released, whether the request succeeds or fails.

Right now the tracking method returns early for an empty or "null" URL. Otherwise it opens an HttpURLConnection inside the try block, calls getResponseCode(), and then disconnects. The disconnect sits inside the try, so when openConnection or getResponseCode throws an IOException, control jumps to the catch. The catch only logs the message under "DorrinexAd", and the connection is left open. The fix is to declare urlConnection as null before the try and move disconnect into a finally block guarded by a null check. The guard covers the case where openConnection itself throws. I prefer finally over adding a second disconnect call in the catch because it covers every exit path once and doesn't duplicate cleanup.

The banner and interstitial loaders also open connections and need the same attention. There I'm adding explicit stream close and disconnect calls, a response read on the delivery ping, and an error when the image can't be decoded. A test should check that disconnect is called on both the success path and the IOException path. It should also check that a null connection is never dereferenced.